The widget message view-binding classes (slider, selection, location, dropdown and others) mark their fields, constructor parameters and the inflate/bind methods with nullness annotations named N_2 and P_2 from a package called m. Their meaning is unclear, and tools probably do not treat them as nullness hints. Kotlin callers likely see platform types, and lint and the IDE cannot warn about misuse. These classes should carry the standard AndroidX non-null and nullable annotations, so the nullness contract is visible and checked wherever the bindings are used. Runtime behaviour should not change.

In SiqItemMsgWidgetSliderBinding every public final view field carries @N_2: rootView, dividerView, headerContainer, titleText, iconImage, sliderContainer, valueText, footerContainer, contentLayout, rangeSlider, slider, minValueText, maxValueText and hintText. So do every constructor parameter, getRoot, getRootView, both inflate overloads and bind. The one parameter that may legitimately be absent, the parent ViewGroup in the three-argument inflate, carries @P_2. The pairing makes the intent clear: N_2 means non-null and P_2 means nullable. But the names come from a package m that says nothing about nullness.

The problem is that these annotations are probably invisible to the tools that matter. Kotlin maps only recognised annotation names to nullable or non-null types. Android lint and the IDE likewise only look for known annotations. With m.N_2, a Kotlin caller of SiqItemMsgWidgetSliderBinding.inflate probably gets a platform type, and passing null where a non-null inflater is expected draws no warning. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one. N_2 becomes @NonNull and P_2 becomes @Nullable.

I am choosing AndroidX over javax or JetBrains annotations because these classes implement ViewBinding and already depend on androidx classes such as ConstraintLayout. Generated view bindings use the AndroidX annotations too, so this matches what callers expect. I still need to confirm that androidx.annotation is on the module's compile classpath. It is probably there through the other AndroidX dependencies, but if it only arrives transitively, declaring it directly is worth considering.

This is annotation-only and must stay that way. The inflate logic is untouched: it inflates detached, and its comment warns that attachToParent true with a null parent makes addView throw. The bind method's missingId block and the doc comments also stay as they are, including the note that both rangeSlider and slider are required. Keeping parent as @Nullable is correct, because the one-argument overload passes null. The stricter condition of a non-null parent when attaching cannot be expressed with these annotations, so the existing comment stays. In the dropdown binding, the View-returning method is named C and the ConstraintLayout one is getRoot, which is unusual. I am leaving those names alone and changing only the annotations there.

The same substitution has to happen in the sibling bindings: selection, location, dropdown and the others in the set. Otherwise the classes end up inconsistent. I will search the project for every remaining import of m.N_2 and m.P_2 and convert each one. Once nothing references them, whether the m annotation types can be deleted still needs a look, since other code may use them.

For verification, the module must compile with no reference to m.N_2 or m.P_2 left in these bindings. A small Kotlin check is worthwhile: the return type of SiqItemMsgWidgetSliderBinding.bind should be inferred as non-null, and passing null to the inflater parameter should be flagged, while null for parent stays accepted. A behavioural test should also confirm that bind and inflate still produce a binding whose rootView and contentLayout are the same object, proving that nothing beyond the annotations changed.